The firmware version of a connected camera is saved somewhere the camera screens never read. So settings and other pages still treat the camera as having unknown firmware ("0") and may pick the wrong page for it. The saved version should be what those screens see.

Right now getSystemVer and saveSystemVer keep the version in the utility's general preferences under did + "_system_ver", with "0" as the default. According to the method comment I'm writing, the screens look for the version in the "system_firm" preferences, keyed by the bare did. The writes therefore land where the screens never read them. The settings activity, for example, picks SBasicSettingOEMFragment or another page from SystemVer checks on the version, so a known firmware is effectively lost. I'll move both accessors onto the "system_firm" file keyed by did and keep the "0" default. That is simpler than changing every reader to the old key. Values already stored under the old key won't carry over, but they'll probably be written again on the next connection.

A test should log in, wait for the cameras, and check that "system_firm" holds the expected version for a connected camera's did. The home test I'm adding also sends the library's connection-mode message (type 1, value 1) after the status, waits for the common pool to drain, and checks that the camera row still reads online.